ComposeSlot has no branch for kind 2, so that kind falls to the default and throws an IllegalStateException naming the kind. The same happens to any unlisted kind. Kind 2 (LazyLayout content) and the default kind (the text field cursor modifier) should run their real bodies instead of crashing.

Right now ComposeSlot's dispatch switch has cases for kinds 3 through 9 and at least one other kind ahead of them, and anything else reaches the default, which throws IllegalStateException("ComposeSlot kind " + branch). The lazy-layout and cursor-modifier bodies already live as static methods in ComposeSlotLibraryKinds, and they take the same first, second, third and fourth fields plus receiver, composerArg and flagsArg. Nothing calls them yet, so those kinds crash. The fix is to route kind 2 to lazyLayoutContent and have the default return cursorModifier, passing every argument through. I am not inlining the bodies back into the switch, because the helper keeps ComposeSlot readable and matches its own doc comment.

One consequence is that an unexpected kind no longer fails loudly. It casts first to Brush and probably throws a ClassCastException instead. In ComposeSlotLibraryKinds, the empty locals become Object. StateLambda needs kind 25 to return its state for the item provider. A test should check that kind 2 calls into lazyLayoutContent and that an unlisted kind reaches cursorModifier and does not throw IllegalStateException.